Several Robolectric tests each repeat the same loop that pulls the window manager shadow and searches its attached views by id to find an overlay window. Give them one shared way to look up a window by id, so the duplicated casting and shadow plumbing disappears and any future adjustment lives in a single place.

Right now overlayCard in PushMessagesTest gets the WindowManager from the application context and casts it. It extracts the ShadowWindowManagerImpl and walks getViews(), returning the first view whose id is R.id.overlayRootLayout, or null. FloatingBubbleTest does the same for R.id.floatingBubbleRoot. PluginBridgeTest keeps its own windows() and overlayCard() copies. I'll route both helpers here through AppHost.window(id). This probably means AppHost needs that static method, which still needs a look. It keeps the same first-match-or-null contract.

PluginBridgeTest can drop its private copies and statically import PushMessagesTest.overlayCard instead of calling AppHost directly, so the overlay lookup has one name. Callers that assert null when no overlay is attached must keep working, so window must return null rather than throw. With the shadow plumbing gone, the Shadow and ShadowWindowManagerImpl imports are unused in all three files, and the WindowManager import is unused in PushMessagesTest and PluginBridgeTest. The unchanged tests passing is the check.